The `scale` method in `Vertex` casts each `long` field to `float` before multiplying it by the factor. These casts add nothing, and they make a simple scaling routine harder to read. The method should read cleanly and still compute exactly the same values as today.

Right now `scale` takes `outflow`, `prevOutflow`, `prevInflow` and `prevSurplus` and does the same thing to each. It casts the `long` to `float`, multiplies by `factor`, adds 0.5F, and truncates back to `long`. Java's binary numeric promotion already turns the `long` operand into a `float` when it is multiplied by a `float`, so the explicit cast is redundant. Dropping it leaves the float multiplication, the +0.5F rounding and the final `long` cast exactly as they are.

I'm not switching to `Math.round` or to double arithmetic, even though those look tidier. They would change results: `Math.round(float)` returns an `int`, and doubles keep more precision. Both would shift stored values, and this is meant to be purely cosmetic. The existing float precision limits for large values and the truncating rounding of negatives behave the same before and after. A test should pin this down by checking that `scale` gives identical field values for a spread of positive, negative, zero and large inputs with a few factors.